Our error reporting goes through `zar.error` from the `com.google.android.gms.common.internal` package, which is an internal, unclearly named class outside our code. Error logging should instead go through a helper the app owns, so it is readable and stays stable across library updates.

Right now the notification receiver calls `zar.error` in two spots. One is when the application context is missing or is not a `RentaDexApplication`. The other is when the intent carries no extras. Many other classes also import `zar` directly, including the async task base, parcelable models, an interceptor and splash callbacks. One Kotlin file even aliases it as `ErrorLogger`. That alias is a sign of what the name should be. I'll make `ErrorLogger` a real class in `com.rentadex.android.prod.util` and point every caller at it, rather than keeping an import alias in one place.

In this file I only swap the import and the two calls. The early returns and the messages stay exactly as they are. Other call sites pass both strings and exceptions, so the helper needs overloads for both. Every `zar` import has to go, and the KDoc in the guests observer should be renamed to match. A test should confirm that each guard path still reports its message and returns before launching anything.